RewardAdRequest reads poorly because its local variables and constructor parameter have placeholder names such as str and str2. They say nothing about what they hold. One is the request's data payload, one is the response's "extra" field, and one is the "v" value taken from the first element carrying an "extraParam". Anyone tracing how a reward ad response becomes RewardAdData has to work each of these out by hand. Please give them meaningful names so the parsing logic is easy to follow. Behaviour must stay exactly the same.

The constructor takes a String called str. It stores it in the field data, and null is turned into "". In the parser, str holds the optString of "extra". That string is parsed as JSON only so that video_judge_time can be read from it. str2 starts as null and is set to the "v" of the first array element whose "extraParam" is not empty. Later it is copied into rewardAdData.extraValue when it is not empty. The names carry no meaning, and str and str2 look related even though they are not. That is the real cause of the confusion.

I will name each one after what it holds. The constructor parameter becomes data, matching the field it feeds; "this.data" on the assignment keeps the field and the parameter apart. The "extra" string becomes extra. The "v" value becomes extraValue, matching the RewardAdData field it ends up in. I considered reusing "extra" for the "v" value too, but that would mix it up with the response's "extra" field, which is a different thing. Other names such as optString, optJSONObject and jSONObject2 are also unclear. I am leaving them alone for now to keep this change small and easy to review. The existing comments stay as they are, since they already describe what the code does.

This is a pure rename with no change in behaviour. Every null check, TextUtils.isEmpty test, try/catch boundary and loop break stays the same. A malformed "extra" still throws and returns null, just as before. Nothing outside this class should see the change, but I should still confirm that no caller depends on the constructor's parameter name. Existing parsing tests, if there are any, should pass unchanged. A useful test would pin down that extraValue is set from the first "extraParam" element's "v", and that a null constructor argument is sent as "".